Building the marker text for a Point marker crashes with a null pointer when that marker has no maximum temperature point yet. Other marker types, and the on-screen path, already cope with a missing point. Point markers should be handled the same way, so the view no longer crashes.

In IRMarkerView, the loop over showMarkers builds markerTextInfo for each marker. For the Point case it concatenates the name, getMaxTemperaturePoint().toString() and the emissivity with no check. If the max point is null, for example before any temperature data reaches the marker, the call throws a NullPointerException. The default branch already guards with a null check on both the max and min points, and the existing comment says the on-screen path checks too. So the Point branch is the odd one out.

I'll wrap the Point concatenation in the same kind of null check the default branch uses, and update the comment to match. I won't switch to printing a placeholder string: when the point is missing, markerTextInfo keeps whatever value it had before the switch. That value still needs a look, since it may carry text over from an earlier marker. A test should give a Point marker a null max point and confirm no exception is thrown, and check that a non-null point still produces the name, the point and "ε=".